The mall home screen still compiles against the old list-activity base and helper classes, but the shared base layer has been consolidated under a new package with renamed hooks and accessors. Other list screens have already moved over or are moving in the same sweep. This screen must follow, or it will stop building once the old base and helpers are gone. That covers the banner holder types, the countdown helper, the shop API call for the life-circle data, and the load callback. Nothing the user sees should change. Paging, seckill countdown, banner, cart button and title-bar search should all behave as before.

This mall home activity extends BaseListActivity from core.frame.ui.activity. It overrides loadData(LoadDataCallback), reports results through load.callBack, and reaches the base's views through containerView(), topViewManager().titleTextView()/moreTextView() and loadViewManager(). It also uses CountdownTimer from core.frame.utils.timer for the seckill countdown. The banner is built with BannerViewPagerViewHolderCreator, whose createViewPagerViewHolder returns a BigImageBannerLoader. The sibling list screens, LifeCircleClassListActivity and VideoUserGalleryListActivity among them, are being moved onto app.base.ui.activity.BaseListActivity. That base names its load hook getListData, uses onDataLoaded on the callback, and exposes getter-style accessors. Once the old base goes away, this class fails to compile.

The need is purely a move to a renamed API, so I keep the work mechanical. I switch the import to app.base.ui.activity.BaseListActivity and rename the override to getListData. Every load.callBack becomes load.onDataLoaded. The accessors become getContainerView(), getTopViewManager().getTitleTextView()/getMoreTextView() and getLoadViewManager(). The countdown type becomes CountDownManager from sdk.common.utils.countdown, still obtained through getInstance() and handed to seckillAdapter.setListener. The banner creator becomes BannerHolderCreator with createViewHolder returning BannerViewHolder. BigImageBannerLoader probably needs to implement that new interface; I have to check it, since the returned loader must satisfy the new type. The ShopApi call homeLifeCircle is renamed to getLifeCircleList with the same arguments and callbacks. The request key stays "homeLifeCircle" so cancellation through the request map is unchanged.

I could add thin adapter methods in the new base that keep the old names working. But the other screens are being migrated directly, and shims would leave two vocabularies in play. Renaming at the call sites is also easy for the compiler to check. I keep the field name countdownTimer even though its type changes. That keeps the edit small, and renaming it is cosmetic.

Behavior has to stay identical, so I don't touch the response handling. Code 100 with an empty recommend list on page 1 still yields a single placeholder GoodsInfo. Otherwise it passes the real list. Code 101 gives an empty list. Other codes and network failures give null. Adverts and classes still bind only while their field is null, and seckill goods rebind on each successful response. The countdown guard stays as it is: nothing happens until bindSeckill has created seckillAdapter, and onResume re-attaches after onPause. I need to confirm that CountDownManager's listener contract matches what SeckillGoodsAdapter.setListener expects. If the adapter's parameter type still names the old timer, it has to change in that adapter too. The same applies to how pause and stop are called elsewhere in this class.

Outside this file, ShopApi needs getLifeCircleList. The banner package must provide BannerHolderCreator and BannerViewHolder, and BigImageBannerLoader must conform. The new base must actually declare getContainerView, getTopViewManager, getLoadViewManager and the getListData hook with a LoadDataCallback that has onDataLoaded. Those are worth a quick check before relying on them.

For testing, compiling is the main gate. After that, one check should pin page 1 with no recommended goods rendering the single placeholder row. Another should confirm that a 101 response ends paging with an empty list and a failure surfaces the error state through null. I also want to see the seckill countdown keep ticking after a pause/resume cycle, and the banner showing big images with the indicator on the right. The cart button should open ShoppingCartActivity, and the title search should open SearchActivity with type "21".